The television layout's binding class sets the lesson title through a `TextViewBindingAdapter` imported from a bare `adapters` package, instead of the standard data binding adapter. The title should be bound through the standard adapter, as the other layouts of this summary screen do. That keeps the binding classes consistent and lets them resolve against the real libraries.

Right now `FitnessActionSummaryFragmentBindingTelevisionImpl` imports `adapters.TextViewBindingAdapter` and calls its `setText` on `this.title` whenever the 0x180080 dirty bits are set. That top-level `adapters` package is odd. Its relation to androidx is unclear, and it probably does not resolve against the libraries in use. The sibling sw600dp-land binding has the same problem with `bindings.TextBindings`. Related bindings also cast to an unclear `androidx.lifecycle.z_2` type rather than `LiveData`.

I will drop the import and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified. That matches the form I'm using in the other binding classes and avoids any name clash. Re-importing the androidx class would also work, but the qualified call keeps these files uniform. The dirty-flag condition and the other bindings in this method stay as they are. A test should check that a title change in the view model reaches the title view on the television layout.